The bill payment tests open the split-mode picker and tap a choice, but nothing checks that the picker asks its question. If the prompt above the choices goes missing or has the wrong wording, the tests still pass. The split helper should also confirm the prompt reads "How would you like to split the bill?"

Today `split` in `BillPaymentTest` taps the bill's secondary button and waits for the "SplitModePickerDialog" fragment. It then casts that to a `DialogFragment` and clicks the view with the given id in a single chained call. That checks the choice is clickable but says nothing about the text the user reads first. Since several related screens are getting visual checks, the split picker should have one too.

I'll keep the dialog from `requireDialog()` in a local, assert on its `R.id.tv_body` `TextView`, then click the choice as before. Every test that goes through `split` then pins the exact wording, whichever mode it picks. The assertion compares `text.toString()`, so spans or other styling don't matter. `TextView` probably needs an import if the file lacks one. If the dialog's layout uses a different id for its body, the lookup fails, so I'll check the layout first.